In the More tab, rows get reused as the list scrolls. A row that last showed a plain text entry such as "Terms" and is then reused for a full menu item keeps its icon and subtitle hidden. An item with no icon can also show an icon left over from an earlier row. Every menu item should look right no matter which row it lands in.

When MoreAdapter binds a MoreItems element into a MoreItemViewHolder, it sets the title and subtitle text. It sets the icon only if resourceIcon is non-null, and it never touches visibility. The string branch probably hides imgIcon and txtSubtitle, which would explain why a holder first bound to a string and then to an item stays half-empty. A null resourceIcon also leaves whatever drawable the recycled view held before. I could give strings their own view type so holders are never shared between strings and items. But both cases currently create the same holder with CellType.NORMAL, and resetting state on every bind is smaller and also covers the stale-icon case.

So the item branch should set imgIcon and txtSubtitle back to VISIBLE, and it should clear the image with a null drawable when resourceIcon is null. The comment about the image keeping its last picture needs updating to match. A Robolectric test should create one NORMAL holder from an adapter built with a string and a MoreItems. It should bind position 0 and then position 1 to that same holder, and assert that imgIcon and txtSubtitle are both VISIBLE.